When leagues are synced from the server, leagues that disappeared upstream remain in the local database. The league store needs a way to replace its contents with a fresh list, removing stale leagues and writing the current ones. That way the app stops showing leagues that no longer exist.

Right now this LeagueRepository exposes a `stateFlow` and a `dao` holder that the use cases reach through, but it has no single entry point for a sync that both prunes and writes. Callers would have to issue two separate dao operations themselves. I'm adding a suspend method that takes a list of `LeagueModel`. It runs two `CoroutinesRoom.execute` calls against `leagueDao.database`, each with the `true` flag, through `DaoCallable`. The first uses op 4 with an `ArrayList` of the incoming ids and deletes stored leagues whose ids are not in that list. The second uses op 5 with the models themselves and writes them. The region repository gets the same pairing with ops 26 and 25. The other repository gains a `leagueDao` alias, which the sync code probably reads.

Order matters. Deleting first means the write can't be undone by the prune. An empty list probably wipes the table, and I still need to check that against how op 4 treats an empty id list. The two calls are separate executions, not one transaction, so a failure between them leaves the table pruned but not refreshed. A test should seed leagues, call with a subset plus a new league, and assert that exactly that set remains. It should also cover an empty input.